The cart code does not compile because of nullability type mismatches in the cart presenter's product lists. The cart screen's edit-attribute and quantity-reset flows need to build again without changing how they behave, so the cart module can be built and shipped.

In the logged-out edit path, `newList` is declared as `MutableList<CartProductDetail?>` but is initialised with `ArrayList<CartProductDetail>()`. Kotlin's `MutableList` is invariant, so that assignment is rejected. The loop right after it already treats elements as nullable (`cpd != null`), and `currentList` probably holds nullable items, so nullable is the intended element type. In the quantity-reset loop, `data` is declared as `List<ProductDetail>` but is fed from `cartShopDetail?.data`. That property is probably typed with nullable `ProductDetail?` elements, and the body already uses `prd?.`, so widening the declaration to `List<ProductDetail?>` matches how the code reads it.

I'm fixing the declared types rather than adding `filterNotNull` or casts, so the iteration and null handling stay exactly as they are. For `data`, the empty `ArrayList<ProductDetail>()` fallback still fits because `List` is covariant. Other build breaks in the cart area, such as a named argument, a combo-discount map type and the tracking model's shop name, are handled alongside this. A test only needs to confirm that the module compiles and that edit and quantity reset still behave as before.